The company contact screen starts a network request for the contact list when its view is set up, but nothing cancels that request when the user leaves. A late response can then try to update a view that no longer exists, which risks crashes and leaks the fragment. The request should be cancelled when the view goes away.

Right now the fragment reads "mCid" from its arguments and chains ApiFactory.getCompanyAPI().companyContact(mCid) through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a checkResponse filter. It then subscribes and throws away the Subscription that subscribe returns. If the user backs out before the call finishes, the subscriber still runs on the main thread. It touches the adapter and views such as mRecyclerView that belong to a destroyed view hierarchy, and the anonymous Subscriber keeps a reference to the fragment until the request completes.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView. I pick that hook over onDestroy because the request is started while the view is being set up, so its lifetime should match the view's. I unsubscribe before calling super. The field can be null when there are no arguments, because then the request never starts, so I null-check it and also check isUnsubscribed. A CompositeSubscription would be overkill for a single request. To test it, leave the fragment while a slow response is still pending and confirm that the subscriber's callbacks never fire.